The brief-content composable in CampaignJobBriefContent is hard to read because its local variables carry names that say nothing or mislead. The invoke parameters are param0 and param1, the computed job title is called titleJob, the joined label line is called sep, and the address and group strings are jobText and jobText3. In the layout setup, the node-creating value is called applier, a key setter is called factory, and the combined change check is flag2. Give these locals names that match what they hold, so the rendering logic can be followed and maintained. Behaviour must stay exactly the same.

This method renders a campaign job brief. First it handles the skip case: when the low two bits of the changed int equal 2 and composer.C() returns true, it calls composer.Q() and returns. Next it builds a title from job.getTitle(). When e3.m_2.d0 rejects that title, it falls back to the campaign id with the "Задача #" prefix. After that it joins the kept labels with " · ". Then it shows either the address or the group name, with the address taking priority, and finally it sets up the layout nodes and the OpenMapAction runnables. The logic is fine. The trouble is that several locals are named after their position or after a nearby word instead of after what they hold.

The worst case is sep. It holds the joined label text, not a separator, so a reader will confuse it with the " · " literal passed right beside it. jobText and jobText3 are also misleading: the numbering hints at a jobText2 that isn't there, and neither name says which is the "Адрес: " line and which is the "Объект: " line. titleJob reads backwards. param0 and param1 hide that the second argument is the changed bitmask the skip check tests. In the layout block, applier is misleading because the value goes to composer.m as the thing that creates the node; nodeFactory fits better. The value x0.i_2.f that goes into e3.e_2.m when composer.O is true or on key-hash mismatch behaves like a compound-key setter, so setCompositeKey describes its role better than factory does. flag2 is the OR of two composer.i change checks, so inputsChanged says what it means.

I am keeping this to a local rename only. I considered also renaming the fields state16 to state18, or the leftover generic flag. But those names are either visible outside invoke or used in blocks I'm not touching, and a wider pass would mix two kinds of change. Renaming locals can't change the emitted calls, their order, the group keys passed to composer.V, or the bitmasks like 0xFFFA and 0x1FFFA. The existing comments that name these variables need updating so they stay accurate. The comment about composer.O choosing between composer.m and composer.i0 should refer to nodeFactory.

There are a few edge cases to watch. The bitwise | between the two composer.i calls has to stay, because the comment explains that both calls must run. Renaming its result must not tempt anyone to change it to ||. The second layout block has its own applier2, so it should become nodeFactory2 to keep the two blocks parallel and avoid shadowing or collisions within the method. The new names must not clash with anything already in scope: title, labels, addressText, groupText, changed, and composerArg. I'll check the parts of the method I'm not editing for existing locals with those names before I settle on them.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of invoke, which overrides V2.e_2. Parameter names aren't part of the override signature, so callers are unaffected. I'll still search the rest of the method for remaining uses of the old names, especially applier and factory in the second block. Any use I miss would fail to compile rather than change behaviour silently.

A test should pin down that behaviour is identical. With a changed value whose low bits are 2 and composer.C() returning true, the method should call only Q. With an empty title, the "Задача #" fallback should render. When the address is present, it should be shown instead of the group name. The OpenMapAction for kind 0 should be reused across recompositions when neither context nor job changes, and rebuilt when either one does.